Dialogs across the app are still built with the old `unnamed.AlertDialogBuilder`, starting with the unblock-user confirmation in `UserListFragment`. Every screen should move to the app's own dialog builder under `com.valvilio.room.ui`, so that dialogs look and behave the same everywhere and the old helper can eventually be retired.

In `UserListFragment`, `showUnblockDialog` creates its confirmation through `AlertDialogBuilder(context)`, imported from `unnamed`. It sets the `list_unblock_user` title, the `unblock_dialog_message` text and an OK button that triggers the unblock. The same builder backs many other dialogs: the unblock prompts in both user view holders, the error dialogs in search, login, the web view, the camera picker and the user list, the profile crop-size check, the interest auto-follow dialog, and the subscription notification prompt. I want one consistent builder, `RoomDialogBuilder`, and the plan is to swap the import and the constructor call at each site while keeping every chained `setTitle`, `setMessage` and `setPositiveButton` call unchanged.

This is a type swap rather than a wrapper or a shared helper, which keeps each call site as a plain builder chain. One spot needs checking: `SelectInterestFragment` assigns the new builder to an `AlertDialog.Builder` variable, so `RoomDialogBuilder` probably has to extend `AlertDialog.Builder`, and I should confirm that. Other files probably still reference the old class and also need a look. For testing, opening the unblock dialog should show the same title, message and OK behaviour as before.